In ExecuteSP, the loop that copies a stored process's input parameters into the parameter map names its loop variable setValue. That reads like a setter or a value rather than a map entry and makes the code harder to follow. The name should describe what the variable holds, with behaviour unchanged.

The loop walks storedProcess.getInputParameters().entrySet(). For each Map.Entry<String, ParameterValue> it puts the key and the inner value from getValue().getValue() into parameterMap. The variable is called setValue, which hints at a mutation or a single value. It is really a key/value pair. Chained with getValue().getValue(), the name makes it unclear which "value" is meant. Renaming it to entry says what it is and matches the usual Java idiom for iterating entrySet(). I am keeping the explicit entry iteration rather than looping over keySet() and looking each value up again, because that would add a lookup per key for no gain.

This is a pure local rename. The variable is scoped to the loop, so nothing outside it changes, and the _XMLSCHEMA handling and the table maps that follow stay as they are. It fits the other naming cleanups going in alongside it. No new test is needed. Existing tests that check input parameters land in parameterMap should still pass unchanged.